In `showResults`, the page view is held under the short lambda name `lv`. The name reads like a leftover from a list view and makes the method harder to follow. It should have a descriptive name, with no change in behaviour, to match a naming cleanup going on in neighbouring fragments.

Today `showResults` launches on the main dispatcher and, when the binding's `pageView` is present, calls it `lv`. It then clears the old children, makes the view visible, sets the page with the view factory and navigator, applies the binding context after the page, and posts a focus request so that focus lands after layout. Nothing in that flow is wrong. The problem is only that `lv` says nothing about what the object is.

I am renaming the lambda parameter to `pageView`, so it matches the binding property. I am not switching to the implicit `it`, because the view is used in several places, including inside the nested `post` lambda, where `it` would be confusing. The order of the calls, including the binding context coming after `setPage`, stays exactly as it is. This is a pure rename, so existing tests are enough and no new test is needed. Related renames such as `focusTarget` and `navArgs` are part of the same cleanup elsewhere.